In the composable lambdas of UiLambda, the island-book callbacks and the MapLibre response handler are typed with short, unclear class names: f36, f06 and g99. Someone reading the place/target opener references, the close handler or the runtime client cast cannot tell what these objects are. Use descriptive type names at these sites, in step with the renames happening elsewhere in the codebase, so the code explains itself. Behaviour, arguments and composer caching must stay exactly as they are.

Today, when the viewModel check via composer.j reports a change or the remembered slot equals empty, the island-book block builds two method-reference objects of type f36. Each one wraps one of the InviteRepository members "inselbuchOrtOeffnen" and "inselbuchZielOeffnen", carries the matching signature strings and the discriminator byte 20 or 21, and is stored with composer.o0. A close handler of type f06 is built with the byte 29 and then cast to pk3. Further down, a response branch casts its argument o to g99 before calling getClass on it. Those names give no hint of their role.

The other files already use IslandBookOpenerReference-style names, and MapLibreRuntimeHandle is now the type that wraps the mln_runtime_create handle. So I rename the types at these use sites to IslandBookOpenerReference, IslandBookCloseClick and MapLibreRuntimeHandle. I leave the local variables, the constructor arguments, the byte tags and the remember/o0 pattern untouched. I don't rename the member strings, because they have to keep matching the InviteRepository method names and descriptors exactly.

The class declarations have to be renamed in their own files. Every other reference to f36, f06 and g99 across the project still needs a look, so no stale import or cast is left behind. Because the byte discriminators stay fixed, dispatch should not change. A compile of the whole module is the main check. A test could assert that the opener references still call the right InviteRepository method with the given string, and that the close click still reaches the viewModel.